On the driver's order-receive list, pulling up to load more replaces the rows already shown with only the next page instead of adding to them. A page that fails to load gives no feedback. After a re-sort or a return to the screen, the list stays on whatever page it was on. Drivers should be able to page through orders without losing rows, and they should see why a load failed.

Right now the success handler in OrdersReceiveActivity sets tripsDatas to the parsed page every time. A pull-up bumps count, probably somewhere outside this code, and then the next page overwrites everything on screen. setWebException only stops the refresh spinner, so the user never sees an error. The count is also never reset on onResume or when the sort changes, so a new sort asks for the current page number. My fix is to replace tripsDatas when count is 1 (or when the list is still null) and otherwise append the page. On failure I step count back when it is above 1, so the next pull-up asks for the same page again, and I show e.getMessage() through ToastUtil. I set count to 1 in onResume and in the sort handlers. On pull-down I also call notifyDataSetChanged after clearing, so the cleared list doesn't linger in the adapter.

In the test, I check that after sorting by price a pulled-up empty page leaves both codes in place. Then I clear Http.headers so the next pull-up fails, restore the headers afterwards, and assert the toast reads "请先登录".